The Java collectors DeviceUpdateLambda and PlaceNameUpdateLambda write the current place and device token straight into MainViewModel and then ask it to refresh its UI state. Today they cannot compile against the Kotlin view model. The view model needs to expose these so the collectors build and keep updating the screen.

MainViewModel holds currentPlace, typed as RawOfferGroup?, and deviceToken as internal Kotlin properties. To Java these show up only as accessor methods with mangled internal names, not as fields. The compiled collectors assign mainViewModel.currentPlace directly. DeviceUpdateLambda also casts its value to RawOfferGroup now, no longer OfferInfo. They then call a static helper on the view model to refresh state. updateUiState exists but is an instance member with no static entry point matching what the collectors call. I add @JvmField to both properties so they become plain public JVM fields. I also add a companion object with a @JvmStatic updateInfoState(viewModel) that forwards to updateUiState.

Rewriting the collectors to go through getters and setters would also work. But they are compiled-style classes that already use field access and a static call. ItemsCollector in the notifications code was moved to an instance call, so PlaceNameUpdateLambda still needs a look to confirm which form it uses. A test should check that emitting a place and then a token updates state with both values in that order.